The adapter delegate binders still depend on a local view-holder wrapper instead of the AdapterDelegates library's view-binding view holder. HostReportBinder should bind its report rows through the library's holder type, so that every delegate shares one holder API and the local wrapper can eventually be retired.

HostReportBinder currently takes an AdapterViewHolder from the local adapter package. Inside `with(holder)` it fills `titleView` from `context.getString(item().reportText)` and sets `checkBox.isChecked` from `item().selected`. The library's AdapterDelegateViewBindingViewHolder exposes `item` as a property, not a function. If I only switch the type, both `item()` calls stop compiling. Other binders in the package are being moved the same way, so this one has to follow.

I import the library class with an alias back to AdapterViewHolder. That keeps the constructor signature and the rest of the file unchanged, and it matches how most of the sibling binders import it. The fix then comes down to replacing `item()` with `item`. `binding` and `context` are still resolved inside `with(holder)`, but it is worth checking that the library holder actually provides both. The bind logic itself does not change. A test should bind a selected item and an unselected item and assert that the title text and the checkbox state match each one.